The expert search code casts the result of getPresenter() to ExpertSearchPresenter at every call site: in the scroll listeners and in several error and filter paths of ExpertSearchActivity. These casts add noise and risk a cast failure at runtime. Callers should use the presenter directly with its proper type.

Right now ScrollTopListener, once isFirstLoad is true, advances the page and then calls searchExperts by casting fragment.getPresenter() to ExpertSearchPresenter. ExpertSearchScrollListener does the same with the activity. ExpertSearchActivity repeats the cast before each releaseView and loadFilterData call. The activity extends BaseMvpActivity<ExpertSearchView, ExpertSearchPresenter>, so its presenter is probably already typed as ExpertSearchPresenter. That would make every cast redundant. If the type were ever different, the compiler would stay silent and the cast would fail only at runtime. I'll drop the casts and call the methods directly on getPresenter(). I could instead keep a local typed field, but that duplicates state the base class already holds.

What I still need to check is that the fragment's getPresenter() returns ExpertSearchPresenter and not a base type. If it doesn't, the direct calls won't compile, and the fragment's base class generics or its getPresenter override have to be adjusted. The behavior of each call stays the same. A test only needs to confirm that scrolling still triggers searchExperts with the same params and page, and that the error paths still call releaseView.